The financing Koin module no longer matches the classes it wires. The named constructor arguments and the integrator singleton accessor are out of date, so the module fails to build. It needs to wire the data source, use case, provider and list view model correctly again.

Right now the financing module passes named arguments that the target classes apparently no longer declare. It calls CacheDataSource with provider, GetFinancings with interfaz, and FinancingListViewModel with getOperativeAccountes, which is probably a leftover copied from another feature. It also fetches the provider through FinancingEnterpriseIntegrator.getInstance(). The integrators seem to have moved to an instance property; the card module and CardDetailFragment switch to CardsEnterpriseIntegrator.instance in the same way. Because Kotlin named arguments have to match the parameter names exactly, each stale name is a compile error.

The fix is to rename the arguments to financingEnterpriseProvider, repository and getFinancings, and to read FinancingEnterpriseIntegrator.instance. I'm keeping named arguments rather than switching to positional ones, so that a future mismatch breaks the build instead of passing silently. The provider binding stays nullable because the integrator may not have a provider yet. Koin still resolves it lazily when the CacheDataSource singleton is first created, so that comment still holds. A Koin checkModules test should confirm that the whole graph resolves, including the null provider.